ImageLoader fails while building its internal strings: whenever one of the character arrays it starts from is empty (the seventh one, for example, comes from an empty string), the setup throws an ArrayIndexOutOfBoundsException, so the class can't be used. Empty entries should simply produce empty strings, and single-character and longer entries should come out exactly as they do today.

The setup code turns each of seven char arrays, cs0 through cs6, into a string. Before the general per-array processing, it has a special case guarded by `csN.length < 2` that toggles the first character with `^= ' '`. That guard is meant for one-character arrays, but it is also true for an empty array, and then `csN[0]` indexes past the end. cs6 comes from `"".toCharArray()`, so it always has length zero and hits this. The fix is to make the special case apply only when the length is exactly 1. I could add a separate `length > 0` check or wrap the block in a try, but `== 1` states the real intent directly and leaves nothing extra to keep in sync across the seven copies.

All seven guards get the same change, not only cs6's. The arrays are repeated and any of them could be empty. For length 1 the toggle still runs. For length 2 or more it never ran and still doesn't. So only the empty case changes. I still need to check that the processing after the guard, driven by `lenN`, does nothing harmful when the length is zero and yields an empty `sN`. Only this file changes, but the same pattern probably exists elsewhere, so I'll look there too. A test should load the class without an exception, confirm that the string built from cs6 is empty, and confirm that the strings from the other arrays match their current values.